The shared profile image and logo on `Global.endpoints` aren't typed as images. Every screen that shows them in a header or toolbar has to cast them to `Bitmap?` itself, and a stored value that isn't a `Bitmap` crashes that screen. I want them handled as bitmaps throughout, with no per-screen casts.

Right now each activity reads `Global.endpoints.profileImage` or `Global.endpoints.logo` with `as Bitmap?`. Examples are the dashboard header, the admissions screens, the account details screen, the doctor setting toolbars and the patient reservation pages. Several comments even warn that a non-null non-Bitmap throws ClassCastException. The cause is that these properties are probably declared loosely, so the type guarantee lives at fifteen call sites instead of one. I'll give the declarations a nullable `Bitmap` type. The casts can then go, along with the now-unused `android.graphics.Bitmap` imports. `DoctorsActivity` keeps its import because it still writes `Bitmap?` explicitly.

Null behaviour must stay the same: a null image leaves the layout's default picture. The ClassCastException remarks in the comments become obsolete and should be trimmed. I also need to check every writer of these properties to confirm it assigns a `Bitmap`. A test should confirm that a set bitmap appears in the header and that null keeps the default image.